The same clickable card or row with trailing content is reached through several differently named `ArtworkLoader` helpers: `clickableCard`, `OptionCard`, `ActionSection` and `ListSection`. That makes call sites hard to read and keep consistent. Callers, including the family group list card, should use one clearly named entry point.

Right now the family group card calls `ArtworkLoader.clickableCard` with the card modifier, the chosen click handler, the spacing values, a remembered composable lambda wrapping `WineCardContent7`, and the composer flags. Elsewhere the same shape of call goes through `OptionCard`, `ActionSection` or `ListSection`. Each of those takes a modifier, an optional click handler, three numeric layout arguments, a content lambda, the composer and two int flags. Having several names for one kind of row makes it unclear which helper to reach for. I am folding these into `IconActionRow`. I am not keeping one of the old names, because none of them says well what the row is.

At this call site only the method name changes. The arguments, the `-1919976246` lambda key and the flags 199680 and 20 stay exactly as they are. The other call sites need the same rename, and this call site probably just needs to compile and render the same. I should check that `IconActionRow` takes the same parameter order and default mask as `clickableCard`. That matters because the trailing 20 selects which arguments fall back to defaults. A test or screenshot should confirm that tapping the card still runs `onClick` and that the spacing stays the same.